The user recommendation adapter insists that the shared adapter's data come back as an ArrayList. Updating a user's follow state should work with whatever list the base adapter returns, so the recommend list keeps building and follow buttons keep updating.

Right now setFollowState in UserRecommendAdapter stores getData() in a local variable typed as ArrayList<UserRecommendEntity>. It then walks it by index and, for each entity whose getUser_id() equals userId, applies the new follow state. That only holds up while getData() is declared to return an ArrayList. The shared adapter's accessor is probably being widened to a plain List, and then this line stops compiling. The loop only calls size() and get(i), so nothing here needs the concrete type.

I'll declare the local as List and add the java.util.List import. I'd rather not cast the result back to ArrayList. A cast hides the dependency and would throw at runtime once the base adapter hands out some other list. The loop body and the matching logic stay as they are. Other BaseRecyclerAdapter subclasses that hold getData() in ArrayList variables still need a look. A test should check that every row with the given user id gets the new follow state and the other rows do not.